The all-in probability fields on Player have misleading names. Tie, win and share percentages are stored in fields called decisionIndex, actionIndex and streetIndex. DealOrderAction reads and writes them under those names, so anyone reading the share computation has to remember which "index" holds which percentage. Fields and accessors should be named for what they hold, and the code that consumes them should read naturally. Behaviour must not change.

DealOrderAction walks the all-in probability entries. It stores each entry's tie value with setDecisionIndex and its win value with setActionIndex. The paid-seat count keeps seated players whose getDecisionIndex() is positive. computeShareAmount reads the win via getActionIndex and the tie via getDecisionIndex. Its result is stored with setStreetIndex before the activity is set to ALL_IN_ACTIVITY. None of these names say "tie", "win" or "share". That mismatch is the whole problem. I am renaming the Player fields to tiePercent, winPercent and sharePercent, along with their accessors and the reset helper, which becomes resetPercents. This is better than adding comments or wrapper methods beside the old names, which would leave two vocabularies in use. Nearby fields in Player (buyIn, contributionStart/End) are being renamed to cards and highCards/lowCards too, so the class reads consistently.

In this file the change is purely mechanical. Each old accessor call maps one-to-one onto its new counterpart. The -1 sentinel handling in computeShareAmount stays as it is: an undefined win passes straight through, and an undefined tie is treated as zero. The `paidSeats <= 0` guard also stays, as does the `> 0` test in the paid-seat count. Other callers of the old accessors across the project still need a check so nothing is left calling removed methods. The existing tests for computeShareAmount should pass unchanged apart from the renamed setters. They should cover a -1 win, zero paid seats, and a -1 tie.